The travel-info map loader no longer fits the rest of the app. It still expects the API service in its old package and treats the object from the application's getLogger() as a logger. Other screens now use it to track request subscriptions. The loader should build and match the other presenters.

Right now TravelInfoMapLoader imports ApiService from the network package and types its settings field as AppLogger, filled from teltenoApplication.getInstance().getLogger(). Elsewhere the project has settled on ApiService under the api package. SupportPresenter and MainPageRequests assign that same getLogger() call to a CompositeDisposable field and register requests on it by key. The fragments also import the api ApiService. This loader is left pointing at the old types, so its imports and its field type are out of step with the rest of the code.

I'll only repoint the ApiService import and change the settings field's type to CompositeDisposable. I won't wrap or adapt the old logger type, because every other class already uses the returned object as the subscription container. The constructor still takes ApiService, so I need to check that TravelInfoFragment passes the api one. I also need to confirm that any use of settings in this class compiles against the container's methods. The field name stays as it is. The real check is that the class compiles, and that any requests it starts probably register on the shared container like the other presenters do.